The cache-clearing screens are hard to read because several local names say the wrong thing. A scroll distance is called a height. A formatted, coloured size string is called a hex colour. One name is misspelled, one is a single letter, and one is a leftover like "mainscreen". There is also needless noise: a fully qualified type and an explicit empty argument array. Anyone working on the scroll, colour or clearing logic has to decode these first. I want the code to read clearly, with exactly the same runtime behaviour.

In the list's scroll listener, the value computed from the negated top of the first child is the distance the header has scrolled. It is stored as mLvHeight, which suggests a list height. Half of it becomes the translation for mCacheInfo. Elsewhere, the string that wraps the formatted cache size in a font tag is named hexColor, although it holds a sized, coloured label rather than a colour. The previous colour saved before recalculating is spelled cureentColor. The resize animation on the header is just "a". None of this is wrong at runtime, but each name misleads or slows down a reader of code that already needs comments to explain it.

I only rename locals and trim syntax. The logic stays where it is. The scroll variable becomes scrolled, hexColor becomes coloredSize, cureentColor becomes currentColor, and the animation becomes resizeAnimation. One thing I keep on purpose is the integer division in newSpace. The comment explicitly says an odd pixel is dropped, and switching to float division would move the header by half-pixels and change behaviour. The rename must not tempt me into "fixing" that.

Two syntax cleanups need checking before they are safe. Replacing android.content.Context with plain Context in ClearDataReceiver.onReceive only compiles if Context is imported in this file. That is probably the case, since other methods take a context, but I still need to confirm the import and that no other Context type is imported. Dropping new Void[0] from clearTask.executeParalel relies on that method being declared with a varargs Void parameter. I need to look at its signature. If it takes a plain array, the call will not compile.

The sibling advanced activity gets the same treatment. The browse intent loses the mainscreen name, and the clearCache parameter stops using a field-style m prefix. updateViews currently compares mCacheManAdvanced.getStatus() against CacheMan.STATUS_DONE. Referring to CacheManAdvanced.STATUS_DONE reads as the matching constant. However, I have to verify that CacheManAdvanced actually declares or inherits STATUS_DONE with the same value. Otherwise the done check would silently change.

Since this is meant to be behaviour-neutral, the main guard is that everything still compiles. A test should still pin down the sensitive arithmetic. With the first item at top -40, the header translation should be 20. With an odd distance such as 41, the translation should still round down to 20. When there is cleanable data, the clear-all button text should still carry the formatted size inside the colour tag. The clear task should still run through the parallel executor. On the advanced screen, the clear-all button should still appear and the stop button hide once the scan reports done.